The seek bar in the video controller fights the user during a drag. While playback runs, each new position snaps the thumb back to the current playback time, so dragging is jumpy. The value handed to the seek callback on release can be the playback time rather than where the user let go. The slider should still follow playback normally, but while the user is dragging (fullscreen or inline layout) it should stay under their finger and seek to the released spot. The controller's modifier also needs checking, since it appears to be applied to the fading block as well.

Right now `seekPosition` is built with `remember(position) { mutableFloatStateOf(position.toFloat()) }`. Each time a new playback position arrives, the key changes and a fresh state object replaces the old one. Whatever `onValueChange` wrote during a drag is thrown away on the next emission. The thumb jumps back to playback time. `onValueChangeFinished` then reads `seekPosition.floatValue` from a state that may already hold the latest position, so `onSeekChanged` can receive the wrong target. Both the fullscreen and inline sliders use the same pattern and share the same state.

I want one state that lives across positions, and a way to tell whether the user is mid-drag. I'll remember a single `mutableFloatStateOf` plus a boolean seeking flag. A `LaunchedEffect(position)` copies the new position into the slider value only when the flag is off. `onValueChange` sets the flag before writing the dragged value, and `onValueChangeFinished` clears it before calling `onSeekChanged`. I considered keeping the keyed `remember` and adding a second override state for the drag. That leaves two sources of truth for the slider value and more room for them to drift apart. A single state guarded by the flag is simpler, and the flag sits next to it. Because the flag is cleared at release but the value is left alone, the thumb stays at the dropped spot until the player reports a new position. That fits the comment I'll put above it.

There are edge cases to think through. The state now starts at 0f and is set from `position` only once the effect runs after the first composition, so there may be a single frame at zero. That is probably not noticeable. The effect is keyed on `position`, so if the player reports the same position again after a seek, the effect does not rerun, and the thumb keeps the released value. That is acceptable since it equals the seek target. Only one layout branch is composed at a time, so sharing the flag between the two sliders should not cause cross-talk. If a drag were ever interrupted without `onValueChangeFinished` firing, the flag would stay on and freeze the slider. That depends on how Material3's Slider behaves and probably deserves a look.

Separately, `modifier` is passed to the `AnimatedVisibility` that fades the scrim and controls. The ad row is composed outside that block, so the caller's modifier probably belongs on an outer container rather than the fading part. I'll drop it from `AnimatedVisibility`. I still need to confirm that the outer container already applies it, so that size and padding from the caller aren't lost or doubled. This needs the new `LaunchedEffect` and `setValue` imports for the delegated flag.

A test should hold a drag at some value while feeding new positions, and assert that the slider value does not move. It should then release and assert that `onSeekChanged` receives the dragged value, not the latest position. After that, emitting another position should move the slider again. Checking both layouts would guard against one branch being missed.